Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it just passed in, for example (DesignBean) CommonUtils.jsonToBean(data, DesignBean.class). This happens across the home, order, address-picker, MQTT, database and chat code. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast. The helper's result should already have the type of the class passed to it, so callers can assign it directly. Parsing behaviour and error handling should stay the same. The same cleanup is wanted where order items are read back from the order list.

In this fragment, each network callback turns a response body into a bean with CommonUtils.jsonToBean, passing the target class, then downcasts the result. This covers the business category list, the banners built per array element, the design data, the app id bean and the user info. The casts suggest the helper probably returns a plain Object even though it is given a Class. The Home2Fragment category call even repeats the fully qualified class name inside the cast. The same pattern appears in AddressPickerUtils, MqttManager, MqttAndroidManager, OrderListFragment, DBCipherManager, IMFragment and EnterpriseServiceFragment.

The fix I want is at the source. jsonToBean should be declared with a type parameter tied to its Class argument, so it returns that type. Then every call site drops its cast. I prefer this to keeping Object and adding small typed wrappers per bean, or to leaving the casts in place. A single generic signature covers every bean with no new surface. It also turns a wrong class/cast pairing into a compile error instead of a ClassCastException at runtime. Parsing itself should not change. The callers keep their try blocks, so a failed parse still goes through the same catch paths as before.

Other places need to change with it. Every caller across the project has to compile against the new signature. Any that assign to Object or a supertype still work, but they need a look. In OrderListFragment, allOrderData.get(postion) is also cast to OrederInfoModel in several places. Dropping those casts only works if that list is declared with OrederInfoModel as its element type, so its declaration probably needs tightening too. The DBCipherManager call that puts the parsed model straight into a map should then fit the map's value type with no cast. Calls that pass a fully qualified class, as in the category handler, are unaffected.

A test should pin down three things. jsonToBean returns an instance of exactly the class passed, with its fields filled from the JSON. Malformed input still raises the same kind of exception the callers catch today. Code that assigns the result without a cast compiles; the build itself largely enforces this.